LocalStorage writes and reads its bytes under a file name of its own, "local_storage", so it does not share the location that the rest of the app reaches through FileUtils with an empty name. It should use that same location, so saved and loaded data agree.

Right now saveBytes and loadBytes both pass the private FILE_NAME constant, "local_storage", to com.baidu.wuse.util.FileUtils.writeBytes and readBytes. I want LocalStorage to pass an empty name instead, so it uses the same location as other code that calls FileUtils with an empty name. How FileUtils resolves an empty name still needs a look, both on write and on read. Once both calls pass the empty string, the constant has no other use and can go. I prefer this to keeping a named constant whose value is empty, because that would suggest LocalStorage has a file of its own.

Edge cases: bytes already saved under "local_storage" will no longer be read, so I need to decide whether any existing data has to be moved. I also need to check what readBytes returns when nothing has been written yet. A test should save bytes through LocalStorage and load the same bytes back. It should also show that LocalStorage reads bytes written through FileUtils under the empty name.